The UiText fields have generic names like helpText, optionItems and creditItems that do not say what text they hold. The loading screen reads one called helpText, for example. Callers such as RemoteGame are hard to read and easy to get wrong. Each field should be named for the string it actually carries.

RemoteGame uses two UiText fields. Its loading screen draws UiText.helpText centred above the 7-step progress bar. Another panel's title is drawn from UiText.optionItems[3] in style 1. Those names were laid over the lines of userinterface.dat in read order and do not describe the text. UiText is getting names that match what each line holds, so the loading string becomes loadingText and the string array becomes menuItems. The old fields go away, so every reference has to move with them. Adding aliases would leave two names for one string.

In this file that means only those two references, with no change in behaviour. The same names are also used in MatchScreen. MenuScreen needs its intro, ending and continue-prompt fields renamed. The reflection-based SaveRulesTest looks up a field by name, so it must use hostTitle. The test should still check that the first and last file lines land in the right fields. That proves the read order did not shift.